On Meizu phones, floating windows are blocked unless the user grants the permission in system settings, so first-time users never learn they need it. On a Meizu device the guide screen should show a short dialog telling the user to open Settings, then Apps, then Permissions and enable the floating window permission. The dialog should close by itself after about two seconds. The guide should also have exactly three pages, and tests should pin both behaviours down.

The start test already drives the first launch: it opens SplashActivity, waits, lands on GuideActivity, checks that the "start" preference is still empty, taps "立即体验" and ends up on MainActivity. It never checks how many pages the guide has. I'll add an assertion that the adapter of the ViewPager found as "guide_viewpager" reports 3 pages, so a page count change can't slip through unnoticed. The Meizu hint needs its own test, because it depends on the manufacturer. I'll set that with Robolectric's ShadowBuild.setManufacturer("Meizu") and not stub anything in the app. That keeps the test on the same launch path a real device takes.

The new test launches and waits 600 like the existing flow, which should reach the guide. It then checks three things. The current dialog is a support-library AlertDialog. The text "前往设置-应用-权限打开悬浮窗权限" can be found. After a further 2000 wait, Device.dialog() returns null. That last check makes the two-second auto-dismiss part of the contract. The app-side code that shows and dismisses the dialog on manufacturer match is probably in or near GuideActivity and still needs writing or checking. The dialog's type has to match the AlertDialog import in the test. The manufacturer check should probably ignore case. Since ShadowBuild is static, I'll also make sure the manufacturer doesn't carry over into the other tests in the class.